The notification preference code uses bare numbers where named values exist: the preferences file is opened with mode 0, and the stored notification frequency falls back to 1. Readers must guess what these mean. Name them for clarity, without changing behaviour.

In CustomNotificationManager, the constructor calls getSharedPreferences(PREFERENCES_KEY, 0). getCurrentNotificationFrecuency returns prefs.getInt(notification, 1). The comment above that method already says the default is DAILY, but the code says 1. That mismatch is exactly what a literal hides. I will pass Context.MODE_PRIVATE instead of 0, and use the DAILY constant as the fallback. MODE_PRIVATE is the framework's name for 0, so the file mode stays the same. The one risk is DAILY: I need to confirm it really holds 1. If it doesn't, new users would silently get a different default frequency.

The same mode-0 literal appears in RatingHelper and ReferrerReceiver, so I will fix those too. In FragmentQuestion, I will also drop a pointless Integer.valueOf around an int expression. A test should pin down that, with empty preferences, getCurrentNotificationFrecuency returns DAILY, and that a stored value is still returned unchanged.